Several helpers in the time utilities class use local names that hide what the values are. In the date-splitting helpers, the array is called timeTolls and its pieces t1 and t2. A formatter is called d1, and a Date that holds an arbitrary timestamp is called now. Anyone reading or reviewing these methods has to work out which piece is the month and which is the day. The wanted outcome is names that say what each value holds, with no change at all in behaviour or output. This is part of a wider readability pass across the utility classes.

In getTimeStemp the Date is built from the stemp argument, so it can be any moment, yet the variable is named now. Anyone skimming the method will assume it formats the current time. In the week-day helper, d1 is a SimpleDateFormat fixed to "yyyy-MM-dd", and its name gives no clue to that. changeDateTimes, changeDate, changeDateTimeCutOut and changeDateHome all split a Chinese-formatted date on CJK characters into an array called timeTolls. I can't tell what that name was meant to mean. changeDateTimes then takes element 1 as t1 and element 2 as t2 and pads each to two digits. The code only says month and day through their array positions.

The problem is purely naming, so I rename the variables and touch no logic. The array becomes parts, because it is the split pieces of the date string. t1 and t2 become month and day, which is what positions 1 and 2 hold in a year-month-day string. now becomes date. d1 becomes dayFormat, the same name I use for the identical formatter elsewhere in this pass, so the two read alike.

I considered going further and pulling the repeated split-and-pad logic of these four methods into one shared helper. I also considered fixing the oddity that the existing comments already point out: changeDateTimeCutOut and changeDateHome call substring(1, 2) on any value below 10, which throws on an unpadded single digit such as "3". I'm not doing either. Both change behaviour, and callers may rely on the current outputs. This pass is meant to carry no risk and should be easy to review.

Renaming month and day in changeDateTimes also puts the name day next to the week-day helper's int day. Those are separate methods, so there is no clash, but I check that no inner scope in changeDateTimes already uses a variable called day. None of the locals escape their methods, so there are no call sites to update. The comments in changeDateTimeCutOut and changeDateHome talk about month and day, not the old variable names, so they stay correct.

The wider pass renames locals and parameters the same way in other classes. In UIUtils, x becomes resId. In the title setter, resid becomes title, together with its javadoc, since the parameter is a String and not a resource id. In AutoFitTextView, the parameter textWidth becomes viewWidth and availaW becomes textWidth, so each name fits what it holds. In CollectionDrinkData, tempList becomes categories. Where a comment or javadoc names the old variable, I update it as well.

Tests should pin down that behaviour has not moved. changeDateTimes on a string like "2023年3月5日" should still give "2023-03-05". changeDate should still join the three pieces with dashes and no padding. changeDateTimeCutOut on zero-padded input should still give the two-digit year and unpadded month and day with slashes. changeDateHome should still give the "M月d日" form. getTimeStemp should format a fixed timestamp identically. The week-day helper should still move a Wednesday with week 1 back to Monday in "yyyy-MM-dd" form. A build plus these checks is enough, since nothing outside the methods sees the renamed locals.